On the tracking detail screen, two gaps in the data cause trouble. If an event has no status text, its origin location is hidden even when one is known. If the oldest event has no date, the shipment-time header fails instead of showing an unknown day count. Both events should still display sensibly.

In TrackingListBuilder, the direction label and origin text appear only when getDescricaoSituacao is non-null and non-empty. So an event whose status is an empty string loses its origin row, although the origin itself is present. The visibility check should look at getLocalOrigem, which is the field actually being shown, and keep treating an empty string as absent. In TrackingDateFormatter, the days-since-posted path catches only ParseException. When the last event's date is null, the failure probably surfaces as a NullPointerException and escapes. Widening the catch to include it reuses the existing "Enviado há\n? dias" fallback, which already covers parse failures and an empty list, rather than adding a separate null check.

The test builds an object with two events. The first has a date, an empty status and a Curitiba origin. The oldest has no date. The test asserts that the header reads "Enviado há\n? dias" and that the first list row still shows the date, location, the "em:" label and the origin.